The duplicate-send check in CenBdiGenerateReportHelper compares e-mail addresses with a hand-written, null-aware ternary. It is hard to read and easy to get wrong on later edits. The comparison should read clearly while still treating two null addresses as equal and never throwing on a null.

In the loop over lstStoredSend, a stored send matches pCorreo when three things agree. The first is the e-mail address. The code checks it as: if pEnvio.getCorreo() is null, then pCorreo.getCorreo() must also be null; otherwise it calls equals. The other two are the group id and the e-mail id, compared with ==. The address logic works, but the ternary is noisy and invites someone to "simplify" it into a bare equals that fails with an exception on a null stored address. Objects.equals has exactly the same meaning: null equals null, null never equals a non-null value, and otherwise equals is used. So I switch to it and add the java.util.Objects import. I keep the id comparisons as they are.

The same pattern appears in the two matching loops of CenBdiGenReportDaemonThread, so I change those as well to keep the duplicate checks consistent. A test should cover four cases: both addresses null matches, one null does not match, equal strings match, and different strings do not match, with the id comparisons unchanged.